The keyframe track API exposes several names for one operation: addSegment, addKey, addBezierKey and addBezierSegment, plus getValue for reading. Scene code mixes them at random. We want one consistent name for adding a keyframe across every animated view, so scenes read alike and new ones don't pick arbitrarily.

In LabelBarView, barAnimator1 and barAnimator2 each get one segment through addSegment. Each call passes a frame range, start and end progress, and a BezierEasing; bar 1 uses the 0.315 curve and bar 2 the 0.58 curve. Other scenes do the same job under different names. HealthCareScene uses addKey for custom interpolators and addBezierKey for BezierEasing, and LookAnimation uses addBezierSegment. Having several names for one operation is the problem. The track probably handles an easing argument or none the same way under any of these names. Collapsing them into addKeyframe, overloaded with and without an easing, removes the split. I prefer that to keeping aliases, which would only let the drift return.

In this file the work is a rename of the two calls, keeping the same arguments and the same easing on each bar. The old names have to go from every caller at once, including getValue, which becomes valueAt in places like DynamicTitleView. The remaining scenes still need a look for stray uses. A test should check that both bars give the same progress at the range ends and at mid-frames as before.